In the add-evidence screen, the app can crash when a file or photo row is deleted twice. This happens when two delete-confirmation dialogs are open for the same row and both get confirmed. The second confirmation should be ignored, and nothing should crash.

Both confirmFileDelete and confirmPhotoDelete read the row index from holder.getAbsoluteAdapterPosition() when the user clicks. That is correct in general, because earlier removals shift the rows. The existing comment already notes the problem: a holder that has been detached returns NO_POSITION, which is -1, and items.remove(-1) throws. The second dialog hits this case, because its holder was already removed by the first confirmation.

The fix is to return early in both handlers when the position equals RecyclerView.NO_POSITION. The check goes before setSubmitEnabled(true), so a no-op confirmation does not flip the form state. I could instead track open dialogs or disable the delete button while a dialog is showing. A guard at the point of use is smaller, and it covers any other path that leaves a stale holder. I will also update the comment in confirmFileDelete.

A test should remove an item and then fire the confirm callback a second time with the same holder. It should check that no exception is thrown, that the item count drops by exactly one, and that the remaining items are unchanged. It should do this for both the file and the photo handler.